Calling the HTTP POST helper with no parameter map crashes the SDK with a null pointer error instead of sending the request. A null map should be accepted and sent as an empty JSON object, so callers without parameters still reach the server.

Right now the method dereferences the map twice before any request goes out. The debug log line calls map.toString(), and the body is built with new JSONObject(map), which probably fails on a null map because it copies the map's entries. So a caller that passes null never gets a request, only an exception. Checking for null at every call site would work, but the helper is the one place all requests pass through, so I handle null there.

For the log, plain string concatenation of the map already prints "null" for a null reference, so dropping the explicit toString() is enough. For the body, I use an empty JSONObject when the map is null. That sends "{}" rather than omitting the body, and the request stays a JSON POST. Non-null maps behave as before. A test should pin down that a null map produces a "{}" body without throwing, and that a populated map still serializes unchanged.